The follow button styling in the image-text details screen, and the other screens that style the same kind of button, calls single-letter methods such as M on the view. Readers cannot tell what these calls do. The calls should state their intent, so the follow/followed styling is understandable and safe to edit.

In showFollowButton and showFollowedButton, followStv gets its background colour through a call to M, passing color_179AFE for "follow" and color_DFE5E9 for "followed". The text and tag are then set, with 0 or 1 telling follow() what to do next. From the call sites, M plainly sets the solid fill. Elsewhere F sets the corner radius, and O and N set the stroke width and colour. Nobody reading this activity can know that without opening the view class.

I'll switch to the descriptive method names (setSolid, and in other screens setCorner, setStrokeWidth, setStrokeColor), rather than adding a local comment or wrapper helper that hides the cryptic call. The colours, text and tags stay exactly the same. So this is a naming change only. A check should confirm that each button's fill colour for both states, and the tag values, are unchanged. The view class itself probably needs these names available, and that still needs a look.